Composing a PDF from stored pages cannot run in our JVM host tests. The PDF writer has no implementation there, because Android's own PDF engine is missing off-device. As a result, nothing checks that a licensed SDK turns stored pages into a real PDF with one page per stored page, or that the automatic page size follows the locale. We want PDF writing to work in host tests, and we want a test that pins down two things: the page count, and that a US locale gives US Letter pages.

The image-processing test class covers two things today. It checks crop-and-rotate on a stored page, and it checks that PDF and TIFF output are refused under the licence in use there. Nothing drives the document composer end to end, and it could not do so anyway. Every method of `PdfWriter` (`startPage`, `drawImage`, `writeTo`) is still a `TODO`, so any composition that reaches the writer on the JVM host throws. The root cause is that Android's `PdfDocument` needs a native engine the host does not have. A writer built on it can never work in these tests.

I'm going to back `PdfWriter` with PDFBox, keeping its small three-call surface so the composer does not change. `startPage` adds a `PDPage` sized to the integer width and height. `drawImage` reads the image bytes through the supplied stream opener, so the composer's file I/O stays in charge of access. It then appends a content stream that draws the image over the whole page. For rotation, it translates to the page centre, rotates by the negative of the angle in radians so that positive degrees turn clockwise, and translates back. `writeTo` saves and closes the document, so a writer is single-use. `drawImage` also assumes `startPage` has already run, because it dereferences the current page. That ordering is the composer's contract, and I'll keep it rather than guard it. I need to confirm that PDFBox is on the classpath for both the writer and the test, since the test also loads the result with `Loader`.

The new test builds the pieces the composer needs. It creates a `DocumentStoreStrategy` over the default shared preferences and an inline `ComposerCache` whose `cacheDir` sits under the app cache and whose `clear` does nothing. It passes both, with the page storage and `sdk.fileIOProcessor()`, to `SimpleComposer`. It stores the test image twice, sets the default locale to en-US, and ensures the document directory exists. It then composes a `Document` named "doc.pdf" from `PdfRendererPagesInput` with `PdfConfig(PDFPageSize.AUTO_LOCALE)`. Changing `Locale.setDefault` could leak into other tests, so I should check whether the existing `@After` covers that or whether the locale needs restoring.

The assertions have to match what the writer can produce. First, the loaded PDF must have exactly two pages. Second, the second page's media box width must equal the US Letter bounds from `PdfUtils.calculatePageBounds` for a 40×20 rect with no rotation, truncated to an int and compared as a float. The truncation is needed because `startPage` only takes whole-number sizes, so an exact float comparison against the raw bound could fail. Checking page index 1 confirms that a page after the first also gets the locale-derived size.

While I'm in this class, I'll import `PageStorageProcessor` instead of writing `io.gallero.sdk.persistence.PageStorageProcessor.Configuration()` out in full. That matters now that a third test uses it repeatedly. Behaviour is unchanged; the other tests just read more cleanly.